On the market tabs, a search typed after the ticker list reloads filters the old list, and clearing the search brings that stale list back. The pull-to-refresh spinner also keeps spinning forever when a ticker fetch fails or returns an unsuccessful response. Searches should always use the current tickers, and the spinner should stop once a load has ended, however it ended.

In the getTickers callback, MHBFragment replaces only adapter.dataList with TickersData.getPairOf(type). adapter.filterDataList still holds the list the adapter was built with, so a later search or stopSearch works on that stale list and undoes the refresh. The fix is to point filterDataList at the same new list right after the assignment. That way, search and reset both start from what was just loaded. I could rebuild the adapter instead, but that would lose the sort and scroll state, and mainMarketSorted already re-sorts in place.

The spinner is only cleared on the success path. The not-successful branch and onFailure just log, so swipeLayout stays in the refreshing state. Both need setRefreshing(false). The thrown-exception catch probably needs a look as well. Alongside this, the BTC, KRB and UAH tabs stop their spinner when cached data means no fetch happens. They also refresh the adapter after reapplying a search, and only do so when tickersDataList isn't null. A test should reload tickers, then search and clear the search, and check the new rows appear. It should also simulate a failed fetch and check the spinner stops.